Several names in the home screen and nearby dialogs say little or mislead. In HomeActivity, the Back-press timestamp is just `timeMillis`, the notes menu dialog field is `homeOptionDialog`, and the singleton for the note display mode is held in a field called only `manager`. Elsewhere, the edit dialog's listener setter is named like a click setter although it sets a save/delete listener, and some parameters and locals have unclear names. I want these renamed so each name says what it holds. Behaviour must not change: the double-Back exit, the notes menu and the delete dialogs stay as they are.

HomeActivity keeps a long `timeMillis` that the Back handler compares with the current time. If more than 2000 ms have passed, it shows the "press back twice" hint and stores the new time. Otherwise it calls `exitTheProgram()`. The name gives no hint of this, so the comment has to explain it. The notes menu is held in `homeOptionDialog`, which sits next to `homeAgencyHandlingOptionDialog` and doesn't say which menu it is. `manager` holds the `ShowNoteModeChangeManager` instance. In `onSelect`, any type the branches don't handle falls through to `manager.setShowMode(type)`, and at that call site the bare name explains nothing.

The cause is plain naming drift, not a defect. I'll rename them to `lastBackPressTime`, `notesOptionDialog` and `showNoteModeChangeManager`. The new names match the class name or the role, the same way `tagSelectManager` already does. I'll also update the comment above the Back check, since it names the field. In the drawer toggle, the local `popUpWindow` exists only to call `dismiss()` once. I'll call `HomeTipsHowToUsePopUpWindow.getInstance(context).dismiss()` inline, which runs the same call on the same instance.

I'm choosing renames over restructuring. For example, I won't fold the two nearly identical `HomeNotesOptionDialog` constructions into one call that passes the boolean straight through. That would be a behaviour-neutral simplification, but it mixes intent. This pass should read as pure naming so a reviewer can confirm nothing moved. For the same reason I'm keeping the `notesOptionDialog != null && !isShowing()` guard even though the field was just assigned.

A few other places need matching edits. `HomeAgencyHandlingChangeDialog.setOnClickListener` really sets an `onSelectListener`, and its own comment admits "despite the name". I'll rename it to `setOnSelectListener` and update both calls in `ShowAgencyHandlingFragment`. It's a public method, so I'll search the project for any other callers before renaming. In `NotesOptionDialog` and `TipsDeleteAgencyHandlingDialog`, the `_onSelectListener` parameters become `listener`. In `ShowNotesFragment.delete`, the local `builder` is actually the built dialog, so it becomes `deleteDialog`, and the callback parameter `item` becomes `which`, since it is a button id compared with LEFT and RIGHT. In `NoteEditRepository`, `backgroundSelect` becomes `note`. I'll double-check this rename, because the repository also seems to have a `note` LiveData field used in `getNote`. Inside `editNote` the parameter would shadow it. That works only because `editNote` never touches the `note` field. `noteT` becomes `loadedNote`, and `Integer.valueOf(-1)` becomes `-1`, which autoboxes the same way if the `Tag` parameter is an Integer. In `HomeNotesOptionDialog`, `HomeNotesOptionDialog.this.dismiss()` becomes `dismiss()`. Inside these anonymous `OnClickListener`s, an unqualified call probably resolves to the outer dialog's method, since the listener interface has no `dismiss()`. I'll confirm that.

For tests, the behaviour to pin down is unchanged. A first Back press shows the hint. A second press within 2000 ms exits. A second press after more than 2000 ms shows the hint again and restarts the window. The notes menu still routes unhandled types to `setShowMode`, and it doesn't show twice while already visible. The agency-handling edit dialog still delivers save and delete through the renamed setter.